The permission checks in the contacts method channel compare results against a bare 0, and similar magic numbers for SDK levels and file modes appear in other plugins. Replace these with named Android constants so readers can see intent without looking up values.

In MethodChannelContacts, the loop over requested permissions treats any result from PermissionUtils.checkPermission other than 0 as "not granted". It then looks up the activity through activityHolder to decide about rationale. The behavior is right, because PackageManager.PERMISSION_GRANTED is 0. The literal hides that, though, and invites someone to "fix" it later to a wrong value. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't use a local constant or a comment, because the framework already names this value.

The same cleanup belongs in NearbyConnectionsPlugin. Its checkSelfPermission comparison should use the named constant. Its SDK bounds 28, 29, 31 and 33 should become the matching Build.VERSION_CODES names. The ParcelFileDescriptor mode literal should become MODE_READ_ONLY. The 37 bound stays a number there. The goal is no behavior change, so existing tests should still pass. A test should confirm that a permission returning PERMISSION_GRANTED is skipped and any other result enters the denial branch.